The real-name authentication success page shows the wrong tags at the end of both the authorised and unauthorised lists. The last item is replaced by a repeat of the one before it, and a list with a single entry can crash the page. Every authorised and unauthorised item should appear exactly once, in order, including the final one, so users see an accurate authorisation status.

The success page fills `flexboxLayout` with `AuthTagView`s, each holding two labels, by walking `getHas_auth()` and then `getNo_auth()`. The pairing branch builds a view from `get(i - 1)` and `get(i)`. The separate branch for the last index, `i == size - 1`, also reads `get(i - 1)`. When it fires, the element at `i` is never shown and the previous item is probably rendered twice. If a list has exactly one element, `i` is 0 and `get(-1)` throws. For `has_auth`, that last view pairs with `getNo_auth().get(0)` when no_auth is non-empty and sets `seclectCount = 1`. That looks intended: the leftover slot takes the first unauthorised item, so the no_auth loop probably starts its own offset from `seclectCount`. That offset logic still needs a look, but I am not changing it.

The fix is to use `get(i)` in the trailing branches: both has_auth variants, with and without a no_auth partner, and the no_auth trailing branch. I am not reworking the loop into a stride-of-two pairing, because the existing branch structure and the `seclectCount` handoff depend on it. A test should check lists of size 1, 2 and 3 for both has_auth and no_auth. Every label should appear exactly once. A single-element list should not throw. The first no_auth item should fill the last has_auth view when has_auth has an odd count.